The shared `RequestManager` instance is reached everywhere through a holder named `StatsClientHolder`. That name is misleading. The same instance serves every backend call: ad distribution, ad checks, voice checks, live, reading and experience task checks, red packet actions and error reports, not only statistics. Readers can easily assume a separate stats-only client exists. The holder should carry a neutral name that says it simply provides the one shared instance. Every call site needs updating so the project still compiles and behaves the same.

Every place that talks to the backend gets its client by reading `RequestManager.StatsClientHolder.instance`, then calls `api.<method>(requestManager.buildParams(...)).enqueue(...)`. In the ad loading class this happens four times. One is the `showVoiceAd` error report through `callMethodError`. Others are the ad check request, the `getAdvertDistribute` call with the bearer token, and a later report built from the logId and tagId. None of these is statistics in any narrow sense. The holder name suggests a dedicated stats client, and that is the whole problem: it misleads anyone reading or extending the request code. Behaviour is not the problem.

I am renaming the holder to `InstanceHolder` inside `RequestManager`. I prefer this to adding a second holder and leaving the old one in place. Two names for one object would keep the confusion alive and invite new code to pick either. An accessor method would also work, but it would change the access pattern at dozens of call sites for no gain. A straight rename keeps every call site shape identical: field access on a nested holder, then `.api` and `buildParams`. The lazy holder idiom, if that is what the class uses, is probably preserved as it is. I still need to check the `RequestManager` declaration itself when I rename it.

Besides this file, many others reference the old name. Among them are the check and upload callbacks, the app downloader, the record callback, the reward progress task, the red package listener, and the various landing, live, reading and red packet activities. Each must switch to `InstanceHolder`, or the build breaks. A project-wide search for `StatsClientHolder` should come back empty afterwards. Reflection or ProGuard rules that mention the holder by name also need a look. No runtime behaviour should change. A test only needs to confirm that `RequestManager.InstanceHolder.instance` returns the same non-null singleton on repeated access, and that the request paths still enqueue as before.